HomeActivity registers with EventBus when it is created but never lets go. Its exit timer also keeps running after the activity closes. Each new instance leaks the old one and can receive duplicate events. When the screen is destroyed, it should clean up after itself.

Right now onCreate calls EventBus.getDefault().register(this), and nothing ever unregisters. The tExit Timer is created as a field and presumably schedules a TimerTask that resets isExit for the double-back-to-exit behaviour. Nothing cancels that timer. So a destroyed HomeActivity stays reachable from the EventBus registry and from the timer thread. A recreated activity, for example after a configuration change, ends up with two subscribers and may handle each event twice. I'll override onDestroy to unregister from EventBus and cancel tExit before calling super. Doing this in onDestroy matches the registration in onCreate. Moving the pair to onStart/onStop would change when events arrive, and I don't want that.

The timer's task runs on its own thread and writes isExit, which the UI thread reads. Marking the field volatile makes that write visible without adding locking. Cancelling the timer is final, but that is fine because the instance is going away. A test should check that, after the activity is destroyed, EventBus no longer reports it as registered and a posted event does not reach it.